On the video trim screen, the range bar sometimes ends up with no width. This happens when the picked clip's thumbnails load before the screen is first laid out. The bar then can't be dragged, so the user can't trim.

Separately, the length label under the bar can read a second short. On a three-second clip, selecting the middle third shows "00:00" instead of "00:01".

The bar should always get its real width, whatever order loading and layout happen in. The label should show the selected length to the nearest second. Both need tests that reproduce them.

In CuttingVideoActivity, once the preview is set up, the code calls videoTimeControllerTabStrip.addMusicPart with recyclerView.getMeasuredWidth(). The comment next to the call already says this width is only real after layout has run. The existing tests hide the problem because they build the activity with setup() in one go, which lays it out. But if the clip's thumbnails arrive while the activity is only created, the measured width is still zero. The bar is then built with nothing to draw across, and it never gets a second chance.

The simplest fix is to defer the call: hand addMusicPart to recyclerView.post so it reads the measured width later. A posted runnable on a view that is not yet attached is probably held until it attaches, and by then a layout pass should have given the strip its size. I could register a global layout listener or an OnLayoutChangeListener instead. Those need removing afterwards, and they fire on every relayout, which could add the part more than once. A single post fits the "once, after layout" intent better. I'll also update the comment so it says the call waits for layout after initPreview.

The label problem is in VideoTimeControllerTabStrip.computingTime. It multiplies the span (rightScale minus leftScale) by lengthInTime and casts to long, which truncates. A third of 3000 ms comes out just under 1000 with float scales, so the formatter prints "00:00". I'll round to the nearest whole second: divide by 1000, Math.round, multiply back. The formatter only shows seconds anyway. Rounding up was another option, but it would overstate a selection just past a whole second. Nearest is what a user reading a mm:ss label expects. The javadoc should say "to the nearest second". This only changes the label. The frame indices handed back on confirm come from elsewhere and should stay as they are.

For tests, the current open() helper hardcodes a two-second clip and builds the activity fully. I'll split it. One helper walks from Home through picking the clip and tapping its scissors, and returns the trim intent for a clip of a given length. open(seconds) then builds and sets up the activity from that intent. The two existing tests become open(2) with unchanged expectations.

The layout-order test uses an ActivityController and only calls create(). It waits until the thumbnail recycler has children, then runs start, resume and visible. It then waits for the bar to exist with a width above zero. That pins the ordering bug directly.

The label test opens a three-second clip and first checks that the label reads "00:03". It then drags the right thumb to two thirds of the span and the left thumb to one third. Each target gets a small extra offset, so the thumbs land just inside the boundary rather than exactly on it, where float error could tip the frame index either way. The label, read by reflection from the bar's musicName field, must then be "00:01". Confirming must give start frame FPS and end frame 2 × FPS, which shows rounding the label left the frame maths alone.